When loading more videos fails, whether because the request errors out or because the server returns no body or a success value other than 1, the progress bar keeps spinning forever and nothing tells the user what happened. The app looks frozen. Instead, the spinner should stop and the user should see a brief "Something went wrong, please try again" message.

Right now MoreVideoLoadCallback handles only the happy path. In onResponse, a non-null body with getSuccess() == 1 hides the progress bar with setVisibility(8) and sets the adapter on activity.recyclerView. Any other result skips the whole block, and onFailure is empty. So a network error, an error status with a null body, or a non-1 success value leaves the spinner up with nothing else on screen. The cause is simply the missing else branch and the empty failure handler. MoreVideoPagingCallback and VideoSearchCallback have the same gap and get the same treatment, so the wording and behaviour should match across all three.

I'll add an else to the existing condition that hides the progress bar and shows a short Toast, and do the same in onFailure. I'm keeping the existing setVisibility(8) style rather than switching to View.GONE, so the file stays internally consistent. Unlike the search screen, there is no no-result view to fall back on here, so a Toast is the only feedback. A Toast is enough for a transient load error, and no retry button or dialog is needed. A test should check that a null body, a non-1 success value and onFailure each leave the progress bar gone, show the message and set no adapter. It should also check that the success path behaves as before.